The phone-verification helper still fetches its captcha/verify image through the old HTTP layer: the old request builder, the old method enum and the old manager singleton. The rest of the app is moving to the shared OkHttp wrapper. This call site has to move too, so the helper compiles against the current networking package and downloads images the same way the other verify and update flows do.

Right now `fetchVerifyImage` builds a `RequestBuilder2`, sets `HttpMethod.GET` and the URL, and gets a request from `OkHttpManager.buildGetRequest`. It then runs it on the client from `OkHttpManager.getInstance(null)` and reads `body()` and `bytes()`. The bytes, possibly null, go to `deliverBitmap` on the UI thread, and any exception is caught below. The networking package now exposes `HttpRequestBuilder`, `HttpRequestMethod` and `OkHttpUtils`. The sibling image downloader in `RegisterVerifyManager` and the OAuth and update code are switching to those, so this file has to follow or it stops compiling once the old types go away.

I'll keep the change mechanical and mirror what the other call sites do: `setRequestMethod(HttpRequestMethod.GET)`, `setRequestUrl(url)`, `OkHttpUtils.get(builder).build()`, and `OkHttpUtils.getInstance().okHttpClient.newCall(...).execute().body()`. Adding a dedicated image-download helper is tempting, but that would be a separate refactor. The behaviour that matters stays the same: a missing body still gives null bytes, which `deliverBitmap` reports as failure, and exceptions still go to the existing catch. It's worth checking that `getInstance()` without an argument returns the same configured client the old `getInstance(null)` did. A quick check should confirm a GET to a valid URL still delivers a bitmap and an empty body still reports failure.